Exporting a report to TIFF currently crashes: after the TIFF page is written, the export path throws a null exception instead of finishing normally, so TIFF output from the image export methods and the multi-page writer never completes cleanly. Separately, when page rendering fails partway, the bitmap and drawing surface it created are never released, and the "nothing to output" error path leaks the calculation context and page buffer. TIFF export should finish and report success, and failure paths should release what they allocated.

Right now `exportTiff` writes the page through a `TiffWriter` and then does `throw null`. Both image-export branches that dispatch to it, the `ImageKind.getTiff()` one and the save-format 21 one, do the same after the call. So every TIFF export ends in a NullPointerException instead of a return. The multi-page writer has the same fault: when `tiff` is true it throws instead of reaching `restoreSheetStates()` and returning `written`. I'll replace each of these with a normal `return`. In the writer, the TIFF case sets `written = true`, because a TIFF was in fact produced and the caller should see success.

In `renderPage`, `bitmap` is declared just before the try and the `BitmapGraphics` canvas is a local inside it. If anything throws before `canvas.dispose()`, neither gets released. The existing catch blocks and the finally only call `restoreSheetStates()`. I'll hoist the canvas out of the try, initialize both variables to null, and set a `done` flag right after the normal dispose. The finally then disposes the canvas and bitmap only when `done` is false. On success the canvas is already disposed and the bitmap is still needed afterwards for the grayscale step and the return, so unconditional disposal isn't an option. The flag is what keeps the success path from disposing the bitmap it returns.

Where no pages exist and `isOutputBlankPage()` is false, the code throws `CellsException` code 6 while `calcContext` and `pageBuffer` are still open. I'll dispose and close them just before the throw. Tests should check three things. TIFF export through each entry point completes without an exception, and the writer returns true. A forced rendering failure still propagates its exception. The empty-report case still raises code 6 with "There is nothing to output/print."